In the blacklist loop, the pattern variable for a disabled curio is named `ImSorryLittleOne`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, in line with the other cleanups of cryptic variable names, and leave behaviour unchanged.

Right now the loop walks `disabledCurios`. For each entry it puts "custycurios:" in front and resolves the item through `AddonItems.GetItemFromResource`. If the result is a `CustyCurioItem`, it binds it with a pattern match and sets `CurioEnabled` to false. Entries that are not a `CustyCurioItem` are skipped. The logic is fine, but the bound name `ImSorryLittleOne` is a joke and tells a reader nothing. Renaming it to `disabledCurio` says what the object is at that point. This matches the renames from `p` to `player` in Phylactry and from `V` to `villager` in AddonEvents.

The variable is local to the `if`, so nothing else refers to it. Only the pattern binding and the one assignment need to change. The type check, the namespace prefix and the loop bounds stay as they are. No new test is needed beyond confirming the code still compiles and that a blacklisted item still ends up with `CurioEnabled` false.